Posting to the cloud service fails when the server answers with a success code other than 200 or 202, such as 201 or 204. It also fails when an error reply carries no body. In those cases the post blows up while reading the reply instead of reporting the response code and message. Any 2xx should count as success, and a missing body should leave the response empty rather than crash.

When there is no multipart entity, the code now reads the body from getInputStream only for HTTP_OK and HTTP_ACCEPTED. Every other code goes to getErrorStream, and the result is wrapped straight into an InputStreamReader. For a 2xx like 201 or 204, the error stream is probably null because the request did not fail. For a real error with no body, getErrorStream can also return null. Either way, building the reader on a null stream throws. The caught exceptions then likely overwrite the response code already captured, so callers see a failure that never happened. I'll treat the whole range from HTTP_OK up to but not including HTTP_MULT_CHOICE as success and read it from the input stream. An explicit list of 2xx codes would just break again on the next one.

Even with the wider check, the stream can still be null, so I'll guard the read with a null check. mServerResponse is then assigned only when a stream exists and otherwise keeps its prior value, probably null, matching how multipart posts already return null from getServerResponse. The line joining with '\r' stays as it is. A test should check that 201 and 204 are read from the input stream without failing. It should also check that an error code with a null error stream keeps the code and message and leaves the server response null, and that a 4xx with a body still reads that body.